The moods delete confirmation dialog no longer lines up with the dialog classes it uses. Its "failed to delete" error dialog and its "deleting post" / "deleting comment" progress popups reach into GenericMaterialDialog and PopUpMaterialDialog in ways that, as far as I can tell, no longer fit those classes, so the code probably does not build. These dialogs must keep looking and behaving as they do now: the same title, icon, message, an OK button with no negative button, and a blank title on the progress popup.

When the network is down or SIP is not registered, and the postId is empty or is not the pending placeholder, the dialog builds a GenericMaterialDialog in one fluent chain. That chain sets dialog type 11, the title, the positive text resource, the negative text (blanked through setNegativeText("")), the icon and the message, then shows it. For types 0 and 1 it builds a PopUpMaterialDialog with listener code 10, assigns an empty string straight to its public title field, then sets the message and shows it. The dialog classes appear to have changed shape. GenericMaterialDialog probably no longer offers setNegativeText in the chain and exposes a negativeText field instead. PopUpMaterialDialog's title is probably meant to be set through setTitle rather than the raw field.

I break the error chain after setPositiveTextRes, keep the result in a local, assign an empty string to negativeText, then carry on with setTitle, setIcon, setMessage and show. The title is now set after the negative text, not before it. That should not change what appears, but it is worth a glance. For the progress popups I call setTitle("") and leave the rest alone. I keep the chain style rather than rewriting all of it to field writes, because only the negative text lacks a chained setter.

Other callers need the same treatment. The edit/delete popup menu has several identical connection-error dialogs, and the group list fragment's blocked alert has its own label and button fields. A test should check that the error dialog still shows the "failed to delete" title, ico_error, the internet error message, an OK button and no visible negative button. It should also check that the progress popups show a blank title with the right deleting message.